Some of the launcher's unit tests spell out fully qualified names inline, such as android.widget.FrameLayout or dralalio.launcher.R, where a normal import would do. The mix of styles makes the tests noisy to read. The tests should use plain imported names throughout, with no behaviour change.

In FeedsShortcutsTest, the tile click check builds a view holder through TileAdapter.createViewHolder and passes a parent written as android.widget.FrameLayout(screen). The file already imports android.view.View and other framework classes, so this inline qualification is just an inconsistency. Related test classes have the same pattern. NotificationTest already imports FrameLayout but writes dralalio.launcher.R.style.AppTheme several times, and WeatherTest writes dralalio.launcher.R.layout.weather_tile_hourly. I want to import the class once and use the short name, and not keep qualifying at each call site.

The feeds test already imports dralalio.launcher.R, so here I only add the FrameLayout import and shorten the call. I need to make sure no other FrameLayout or R symbol in scope would clash with the new import. WeatherTest probably already has, or needs, an R import, and I still need to check that. Nothing should change at runtime. Recompiling and running the existing tests, which should pass unchanged, is enough to show that.